The portfolio filter bottom sheet no longer builds against the rest of the portfolio module. It still refers to event, user, state, analytics and Rx types by package names and short, unclear type names that the module no longer uses. It pushes the screen-loaded event into an `actions` stream that the fragment does not own. It also reads user and UI-state properties by names that no longer exist. The sheet needs to compile again and work as before. On open it should show the filter currently in use. Done and Reset should keep working, and it must keep sharing its event stream with the portfolio dashboard.

Right now `PortfolioFilterFragment` imports `PortfolioFilterEvent` from `bd0`, `UserManager` from `dv`, `UiState` from `jk` and `AnalyticsEvents` from `sj`. It types its subject and click streams with names like `b_2`, `a_2` and `o_2`, whose meaning is unclear from the names alone. In `bindView` it calls `actions.onNext(AnalyticsEvents.ScreenLoaded)`, but the fragment declares no `actions`. The stream belongs to `PortfolioFilterPresenter`, which holds `actions` as a `PublishSubject<AnalyticsEvents>`. `updateSectionVisibility` reads `sectionFlags` from the user, and `render` reads `value` from the success state.

The cause is that the code around the fragment has settled on different names. The dashboard fragment now imports `user.UserManager`, `uistate.UiState` and `analytics.AnalyticsEvents`, and it exposes `uiEventSubject` as a `PublishSubject<PortfolioUiEvent>`. `PortfolioFilterView` declares `doneClicks` and `resetClicks` as returning a plain RxJava `Observable<Unit>`. The filter fragment has to line up with all of that. Its `uiEventSubject = parent.uiEventSubject` assignment only type-checks if both sides use the same subject and event type.

I'll import `presentation.PortfolioUiEvent` under the alias `PortfolioFilterEvent`. That keeps the field declaration and the rest of the file readable without renaming every use. I'll swap the subject to `PublishSubject` and build the fallback with `PublishSubject.create()`. For the click streams I'll use RxBinding's `clicks()` extension on `btnDone` and `btnReset`. I could add an `actions` property on the fragment and forward it to the presenter, but that would only duplicate state. Sending `ScreenLoaded` straight into `presenter.actions` is the smaller move. The property renames become `getUser()?.details` and `uiModel.data`. That is probably the shape of `UserDetails` and `UiState.SuccessState` now, but I still need to check the flag names `portfolioTypeEnabled` and `holdingTypeEnabled` on the details type.

Ordering matters here. `actions` is a `PublishSubject`, which does not replay, so `ScreenLoaded` must be emitted after `presenter.attach()` has subscribed. If it comes earlier the sheet never renders. `attach` also calls `doneClicks()` and `resetClicks()`, which dereference `binding`, so `binding` must be assigned before `attach`. The current order in `bindView` already satisfies both. When there is no `PortfolioDay1Fragment` parent, the fallback subject keeps the sheet working, though its events reach no one. A missing user still leaves both flags false and the layout's default visibility untouched.

A presenter test should check four things. After attach, `ScreenLoaded` renders the cached filter, or the default when nothing is cached. Reset renders the default state. Done stores `getSelectedFilters()` in the cache and calls `onApplyClicked`. On the fragment side I'd check that `render` tags the radio buttons from `data` before any selection is read, and that a null user leaves section visibility as the layout set it.